The feed repository interface is named DistrictSearchRepository, and its method is called searchDistricts. It only fetches a list of activity-history items filtered by event types. The misleading names confuse anyone wiring or reading the events code. Rename them so they describe fetching the feed, with no change in behaviour.

FeedRepositoryImpl implements DistrictSearchRepository. Its searchDistricts(types) calls feedService.getActivitiesHistory(types) and maps each remote item in order through EventResponseMapper. Nothing here searches districts, so the interface and method names just mislead. The class name, the injected EventsFeedApi and the returned FeedDataModel list all point to a feed. I rename the interface to FeedRepository and the method to fetchFeed, and I move the interface file to match. Keeping the old interface as a deprecated alias would leave the confusion in place, and nothing outside these classes seems to need it. I still have to check any other implementers or injection bindings.

The body stays the same. Empty lists stay empty, errors flow through the Single, and items map one-to-one. The one caller I need to change is EventsRepositoryImpl, which injects the remote source and calls fetchFeed in loadItems. Existing mapping tests should only need renaming, and they should keep pinning order and error pass-through.